In the drag-to-reorder grid view, the helper that tears down the floating merge overlay is called `removeDragImage2`. The name suggests a second copy of the drag-image removal, not what it really does. Readers mistake it for duplicate code or a leftover. The helper should be named for its real job, with no change in behaviour. This is part of a wider pass replacing vague names across the project.

`removeDragImage2` only acts on `mMergeLayout`. It checks for null and removes the view only if it is attached, because `removeViewImmediate` on a view that was never added throws. Nothing about the drag image is involved; `removeDragImage` handles that separately. The helper is called in several places: on multi-touch up after `removeDragImage`, at the end of a drag, when the hovered or dragged child is null, and from `judgeDistances` when the pointer leaves the target bounds in either the `isEnd` or the normal branch. With "2" in the name, a reader has to open the body to learn that it disposes of the merge overlay.

I'm renaming it to `removeMergeLayout` so the name matches the field it manages. The body stays as it is, including the attached-only guard. Adding a parameter to `removeDragImage` would tie two separate overlays together, so I'm not doing that. The method is private, so every caller is in this file, and all of them need the new name. A test would simply confirm that the overlay still clears on drag end, on multi-up and on bounds exit. This matches the other cleanups in the same pass, such as `getScreenSize2` becoming `getScreenSize`.